The "more" module reaches its layouts and strings through a MoreResources wrapper with nested groups such as MoreStringResources, MoreLayoutResources and, in one fragment, MoreLayouts. This indirection is inconsistent, easy to misname, and hides which Android resource is actually referenced. Fragments and presenters in the module should refer to the module's own generated resources directly. Every screen title, message, layout and accessibility label should resolve to the same resource as before.

Today MoreMainFragment builds its screen from MoreResources.MoreLayoutResources.fragment_more_main. It takes its title, the network error snackbar text and the version string from MoreResources.MoreStringResources. The same pattern runs through MorePresenter, SettingsFragment, SecurityQuestionSelectionFragment and QuestionPresenter. The wrapper has no consistent naming: SecurityQuestionSelectionFragment uses MoreLayouts where the others use MoreLayoutResources. That is a sign the layer adds friction rather than value. Because every call site only forwards a resource name, I can point them at de.torvonia.amg.more.R directly, using R.layout.* and R.string.*, and keep the names unchanged.

I am not adding a new alias or a fixed-up wrapper. That would keep the indirection and the naming drift. The generated R class is the single source Android tooling already understands, and lint and IDE navigation work with it.

The logic must not change. The snackbar is still only created and stored here, with duration argument 0. getString(R.string.more_version, version) keeps its format argument. The offline logout path still shows only the no-connection message. I need to migrate every remaining MoreResources reference across the module, including files not yet touched. Whether the wrapper object itself can then be deleted still needs a look. Each string name must exist in the module's resources; a missing one fails compilation, which is the useful check here. Tests that mock resourceProvider by resource id should be updated to match the R ids. A test could pin that QuestionPresenter's own-question text and MorePresenter's privacy policy come from the expected R.string ids.